The question controller no longer compiles against the updated viewer and scope classes. Its ask-forum request reads the node's group through an accessor that is no longer used, and its error handler refers to dialog fields that have since been renamed. Posting a question and recovering from a network error should work again.

Right now QuestionController builds the ask-forum URL with "group=" set from node.getGroupCode(). On a load failure, onError hides dialog.progressBar and re-enables dialog.messageInput and dialog.submitButton. The surrounding code has moved to a different naming scheme. The activity now calls scope.getId(), the recording, favorite and profile objects expose getKey(), the caches use findById, and onClose has become onBackPressed. The dialog's progress bar and text field are probably now named progress and input. So the group value should come from node.getId(), and the error path should touch dialog.progress and dialog.input. I am keeping this to renames only.

The URISyntaxException early return stays as it is. The submit button is still re-enabled as before, and so is the network-error AlertDialog. I still need to check that node.getId() really returns the group code the forum expects and not some other identifier.

A test should confirm two things. First, the built URL carries that id as "group". Second, after a failed request the progress view is hidden and both the input and the submit button can be used again.